The calendar view's public accessors are called setSchedule/getSchedule, but they take and return a whole ScheduleStore. The grid underneath already calls this the weekly plan, which makes "schedule" ambiguous next to the single Schedule item. Rename the accessors to match the grid's terminology and update every caller. While touching the same code, drop the redundant findViewById casts.

Right now ScheduleConfigActivity hands its ScheduleStore to mScheduleCalendarView.setSchedule. ScheduleCalendarView.setSchedule just forwards to mCalendarGridView.setWeeklyPlan, and getSchedule returns mCalendarGridView.getWeeklyPlan(). So one collection has two names. It also collides with setSelectedSchedule(Schedule) and the onScheduleSelected(Schedule) callback, where "schedule" means one item. I'll rename the view's pair to setWeeklyPlan/getWeeklyPlan and fix the javadoc that mentions setSchedule. I'm not renaming ScheduleStore itself, because that spreads much further for little gain.

Every caller of the old names has to move. This activity's call is one, and other files probably use getSchedule too, so I'll search the whole project. The findViewById casts are redundant because the generic return type is inferred, so I'm dropping them here, in ScheduleCalendarView and in MainActivity. Neither change alters behavior. Compiling is the main check, but a quick test that setWeeklyPlan followed by getWeeklyPlan returns the same store is worth pinning down.